The `when` branches in `CameraComparatorFactory.invoke` name their two cast arguments inconsistently. There are pairs like `info`/`info1`, `camera`/`camera1`, `point`/`point1`, `floatValue`/`floatValue1` and `container`/`container1`. The trailing "1" suffix is easy to misread. It also makes the branches look different when most of them do the same thing: cast both arguments and compare them. I want every branch touched here to use one clear naming scheme for its left and right operands. The goal is to make the comparator easier to read and review. Behaviour, including return values and log text, must not change.

Today each branch of the `switchId` dispatch casts `p1` and `p2` to a concrete type and then acts on the pair. Branches 0, 1 and 3 cast to nullable `VideoStreamInfo` and call `VideoStreamInfo.compare` with `!!`, so a null argument throws. Branch 2 orders `Camera` objects by `AxxonNextConfiguration.compareStrings` on their ids. Branch 4 subtracts the parsed integer `x` values of two `Point`s and falls back to string comparison if parsing throws. Branch 9 only logs two `Float`s with Timber and returns `Unit`. Branch 13 compares `CamerasContainer` names with `Sorting.smartCompareNames`. The local names come from the type plus a "1" suffix. That reads poorly, and in branch 4 `point.x` versus `point1.x` is easy to confuse.

I'll rename the pair to `first` and `second` in each of these branches. These names say what matters, which is argument order, and that order decides the sign of the result. I considered type-specific names such as `leftCamera` or `rightCamera`. They would differ in every branch and hide the fact that branches 0, 1 and 3 are identical. I'm also not merging those three duplicate branches, because that would change structure rather than naming. I'm keeping this purely a rename. The same tidy-up applies in sibling classes such as `HueChangeLogger`, which renames `v` to `hue`, and `LoadErrorHandler2`, which drops the `data` alias for `error`.

Edge cases have to survive exactly as they are. The `!!` on the nullable `VideoStreamInfo` casts stays, so null still throws. The casts in branches 2, 4, 9 and 13 are non-null, so a null or wrong-typed argument still fails the cast. In branch 4, subtraction is still used for the numeric path, and `x.compareTo` is still the fallback inside the same `catch (e: Exception)`. The branch 9 log string changes only in the interpolated variable names. Its text, "on move decart: ", and the order of values stay the same. Branches I'm not editing keep their current form, and I still need to check whether they use the same suffix pattern.

No callers need to change, because only local names move. The existing tests, or new ones if none exist, should pin the outputs. Sign and zero results matter for each comparator branch. Branch 4 needs a pair like "10" against "9", which must come out positive, and a non-numeric pair that falls back to text order. Branches 0, 1 and 3 should still throw on a null argument.